The code and tests compare coroutine results against project-local suspension markers (SuspendState and Suspend) instead of the marker the Kotlin runtime itself returns. A real suspending call hands back the runtime's marker, so identity checks can misfire. Everything should recognise the genuine Kotlin suspension marker.

Right now this test's waiting PointerBlock returns SuspendState.COROUTINE_SUSPENDED. It then asserts that PointerEventHandlerWrapper.invoke returns the same object as Suspend.COROUTINE_SUSPENDED. The wrapper tests the outcome of Coroutines.runScoped against a local Suspend marker and turns anything else into Unit. Those are identity comparisons, so a Kotlin coroutine that really suspends returns kotlin's own marker, fails the check, and its result gets swapped for Unit. The fix is to use the runtime marker everywhere: IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED from Kotlin code such as RefreshWorker.

In the wrapper, the marker is typed as CoroutineSingletons, so CoroutineSingletons.COROUTINE_SUSPENDED is the natural value there. It should be the same instance that getCOROUTINE_SUSPENDED() returns, so this test can produce the marker one way and assert on it the other way. That equivalence is worth pinning down. The test should confirm that when the block suspends, invoke returns exactly that singleton and only the press callback has run. The other state machines and tests that use SuspendState also need to move over, and after that the local marker types should probably go away.